The field that every game screen inherits from GameScreen3 to hold its ComponentHolder is called `energy`. It is not an energy value at all. It is the scene layer that each screen builds during loading, initializes when play starts and renders first each frame. The misleading name confuses readers of every subclass. It should be renamed to say what it is, with no change in behaviour.

Today GameScene3 builds `super.energy` as a ComponentHolder with id 3 in loading step 4 and calls `initialize()` on it during level setup. In states 1001 and 1008 it renders it at offsetX/offsetY before sparks, enemies and shots are drawn. That usage is a background or scene component layer. The name `energy` suggests a gameplay meter, so anyone reading the code expects something different. I'll rename the inherited field to `sceneLayer`. It is one declaration in GameScreen3, which I still need to change and look over. A local alias in each subclass would only spread the confusion.

Because the field is inherited, every subclass has to move together. That covers GameScene3, FlightGame, RoadStage, TowerGameCanvas, GameScene and HelpScreen, and HelpScreen also calls `update()` on it. Any other reference, including the declaration itself, probably also needs updating, and the compiler will flag any I miss. The ComponentHolder ids, offsets and call order stay exactly as they are. No new test is needed beyond a clean build and a quick check that each screen still loads and draws its background.